The timeline screen no longer builds against the current view model. It reads the break-time recording mode as a plain property, but the view model now offers it only through an accessor. Two `when` blocks that pick the adapter are also rejected as incomplete. The screen should compile again and behave as before. The adapter should get the record-with-position flag, and the add-time flow should check attendance and absence permissions only in RECORD_WITH_POSITION mode.

TimelineFragment reads viewModel.breakTimeRecordingMode in three places. Two build adapters from viewState.timelineDays, where it passes whether the mode equals RECORD_WITH_POSITION. The third decides if the add-time flow checks addAttendanceTimeAllowed and addAbsenceTimeAllowed before showing AddWorkingTimeBottomSheetDialogFragment. The view model now exposes this through getBreakTimeRecordingMode(), so the property accesses fail to resolve. I'll call the accessor in all three places and keep the comparison against RECORD_WITH_POSITION exactly as it is, so behaviour stays the same. I won't add a Kotlin property back on the view model, because nearby fragments are moving to getter calls as well. Examples are getSelectedProjectTimeStatuses() and getEditProjectTimeAllowed(), and the alert dialog chains with unclear single-letter builder calls are switching to setTitle, setMessage, setPositiveButton and show. Keeping the call style uniform seems the better choice.

The two `when` blocks that assign newAdapter before it is set on binding.recyclerView are probably not exhaustive over their subject, which the compiler now rejects. An empty `else -> {}` is the smallest fix. I still need to check what newAdapter holds if no branch matches, because the code after the `when` still hands it to the recycler view and stores it in timelineAdapter. A test should check two things. The adapter gets true for the position flag only in RECORD_WITH_POSITION mode. The permission check runs only in that mode, and every other mode opens the add screen directly.